When a new tower is added from the add-tower dialog, the record sent to the server lacks the tower number and the tower type. The type the user picked is never turned into a configuration id, so the tower cannot be linked to its configuration. Submitting with empty fields can still be treated as valid after an earlier attempt. A 404 or a request that never reaches the server gives the user no feedback. The progress dialog is only hidden, never closed. The tower should arrive complete, every failure should show a message, and the progress dialog should be closed properly.

Right now the validation branch copies the region, line name, area and current latitude and longitude onto `towerDetails`, then hands it to `AddNewTower`. It never sets `Tower_No`, even though `locNo` is available. It also never sets `Tower_Configuration_Id`, so the server gets no usable tower type. The form holds the type as the text `typeOfTower`. The ids live in the stored configurations that `towerBusiness.getTowerConfiguration()` returns.

I will assign `Tower_No` from `locNo`. For the type, I default the id to 0 and loop over the stored configurations, comparing `typeOfTower` to each `Tower_Configuration` name while ignoring case. On a match I take that configuration's id. I use the local list instead of an extra request because the configurations are already on the device, and 0 cleanly means "no matching type". If names repeat, the last match wins, which is acceptable. I still need to check that the validation condition rules out a null `typeOfTower`, or `equalsIgnoreCase` would throw.

The else branch only shows "Please fill all the details." and leaves `validStatus` as it was. If an earlier pass set it true, an incomplete form probably still counts as valid. Setting it to false there makes the result reflect the current attempt.

`CallbackForAPI` now carries a no-argument `callOnFailure()` for a 404 and for requests that never reach the server. Every implementation has to override it, and the other fragments are getting the same override. Here, the override closes the progress dialog and shows "Something went wrong." It does not call `dismiss()` on the fragment, so the user can try again. The coded failure path still closes the fragment before its message. On success the fragment stays open, as the existing comment says.

I am also replacing `pDialog.hide()` with `pDialog.dismiss()` in the success path, the coded failure path and the offline branch. `hide()` leaves the window attached, which can leak when the fragment goes away. A dismissed `ProgressDialog` can still be shown again on a later attempt. The Javadoc on `AddNewTower` needs its wording updated to say "dismissed".

Tests should check several things. A submitted tower carries `Tower_No` and the id of the configuration whose name matches the chosen type in any letter case. An unknown type yields 0. An incomplete form shows the fill-all-details snackbar and sends nothing. The no-argument failure closes the progress dialog, shows "Something went wrong." and leaves the add dialog open. The offline branch shows "No network connection." and makes no request.